The Headline (TT express) adapter code no longer matches the ad core's item and wrapper API, which has moved to a unified set of method names. In this express-plaque interaction callback, as in the draw listener, load callback and express adapter, the click, show, failure, request-info, media-view, extra-value and bid-price calls use names the core no longer uses, so the adapter is out of step with the core and probably will not build. The callback needs to work against the current API with exactly the same runtime behaviour, so that the plaque keeps reporting shows, clicks, failures, sizes, request ids and bid prices as it does today.

Right now `InteractionCallback` reports clicks with `item.onClick()` and shows with `item.onShow()`. A render failure is reported through `onFail(code, msg)`. On render success it writes the float width and height as strings into `wrapper.getItem().getExtras()`, and it attaches the rendered view with `setAdView`. It then sets a `RenderCallback` on the wrapper and a `DestroyCallback` on the item. The request_id is copied with `putExtra`. For bidding items it stores the price with `setPrice((Integer) ...)`, or fails the item with `onFail` if the price is missing or `expressAd` is null. The ad core now names all of these operations except the two listener setters differently, so the cause is purely that the callback is out of step with the core.

The mapping is one-to-one, and it matches what I apply in the sibling files. `onClick` becomes `onClicked`, `onShow` becomes `onShown`, and `onFail` becomes `onLoadFailed`. The size map now comes from `wrapper.getAdParam().getValueMap()` rather than from the item's extras, which is the same source the draw listener switches to. `setAdView` becomes `setMediaView`, `putExtra` becomes `setValue`, and `setPrice` becomes `setBidPrice`. I'm not adding shims or adapter-side aliases. The core has a single vocabulary now, and keeping the old names alive in one plugin would only hide drift.

The control flow stays exactly as it is. The null check on `expressAd`, the isEmpty guard on request_id, the Integer cast on price (which still throws if the SDK hands back another type), and the ordering of listener setup before the bidding branch are all unchanged. One thing I still need to check is that `getAdParam().getValueMap()` returns the live map and not a copy. If it is a copy, the width and height writes would silently go nowhere.

Beyond this file, `LoadCallback`, `DrawInteractionListener` and `HeadlineExpressAdapter` move to the same names (`getId`, `getPlacementId`, `getValue`, `onDataLoaded`, `setMaterialType`). `RenderCallback`, `DestroyCallback` and `BidCallback` probably need the same treatment. A test should fire the SDK callbacks on a mocked item and wrapper. It should assert that clicks, shows and render failures reach the new methods with the same arguments. It should check that width and height land in the value map as strings, that request_id is stored, and that a bidding item either gets its Integer price or fails with the existing message when the price is absent.